Several public methods on LEDActivity have names that don't say what they do, and that makes the settings popup and the tests hard to follow. setupContent only sets the background colour of the overlay view. initViews doesn't initialise anything; it only invalidates the LED view so it redraws. setLedSpace2 and setLedType2 have a trailing "2" that means nothing. Each of these should get a name that describes its behaviour, and every caller should be updated. Nothing should change in how the LED screen looks or behaves.

In LEDActivity, setupContent(int color) does one thing: it calls bgView.setBackgroundColor(color). initViews() does one thing: it calls ledHandler.getLedView().invalidate(). setLedSpace2 maps levels 1..4 to spacings of 2, 4, 8 and 12 and keeps the current spacing for any other level. setLedType2 maps 0, 1 and 2 to LED type strings. None of these names describes its body. The worst is initViews, which sounds like a one-time setup step even though it is called after every text-size change, both inside setTextSize's relayout path and in the popup. A reader could easily assume it rebuilds the views.

I'll give each method the name of its effect. setupContent becomes setBgColor, which matches the existing setTextColor and the "led_ez_bg_color" pref it is applied from. initViews becomes redrawLed, since it only triggers a redraw. setLedSpace2 and setLedType2 lose the suffix and become setLedSpace and setLedType. The suffix was probably there to avoid a clash with the LED view's own setLedSpace/setLedType. That clash doesn't matter, because those calls always go through ledHandler.getLedView() and never through the activity. I'm renaming instead of adding aliases so there is only one name for each operation. The bodies stay exactly as they are.

Every caller has to move with the renames. Inside the activity that means the startup block that reads prefs and the tail of setTextSize. In LedSettingPopup it means the four text-size branches that call initViews after setTextSize, and the three type branches. The popup comments that mention initViews, in the text-size listener, the speed listener ("Speed needs no initViews") and the spacing listener, need to say redrawLed. Those spacing branches probably call setLedSpace2 as well, so they need checking too. The level loop in LedScreenTest calls setLedSpace2 and setLedType2 and needs the new names. A project-wide search for each old name should make sure nothing else, such as a layout onClick attribute or reflection, refers to them.

No test should need new assertions. The existing LedScreenTest case still covers levels 1 through 5. It checks text size, spacing, type string and speed, including level 5 keeping the previous spacing. Once it is recompiled against the new names it should pass without changes, and that is the proof the behaviour didn't move.